The photo validator screen still reaches the shared loader through old app-state fields and types that other screens no longer use. Saving the verification file id and showing the uploaded verification photo should go through the same shared image loader as the rest of the app, so behaviour stays consistent.

Right now PhotoValidatorActivity casts two different fields to AppController. It casts MainActivity.appState.storage to persist "VERIFICATION_FILE_ID" with saveValue, and it casts MainActivity.appState.controller to call display(myUrl, uploadedImage) for the uploaded photo. The related screens, including the photo shot listener, GroupActivity, PaymentMethodActivity and LocationSelectorActivity, now all cast MainActivity.appState.activityRef to ImageLoader for upload, execute, loadImage and loadGif. This activity is the odd one out and still depends on the control.AppController import. I swap that import for app.storage.ImageLoader and route display through activityRef.

For the saveValue call I am going to use MainActivity.appState.callback cast to ImageLoader, not activityRef. That choice needs a look: I should confirm that callback really holds an ImageLoader and that ImageLoader exposes saveValue(String, String). If it doesn't, the cast throws at runtime. A test should check two things. First, the file id is still stored as a string under "VERIFICATION_FILE_ID" before the activity finishes. Second, the URL ending in ".jpg" is passed to display together with uploadedImage.